The activation response event is still the old, mutable type from the app.event package. It is built empty and filled in afterwards, while neighbouring events such as PurchaseEvent already live in app.event2. The activation manager should post the app.event2 version, with the response fixed at construction, so subscribers get one consistent, immutable event type.

Right now, when activation handling finishes, ActivationManager creates an ActivationResponseEvent from app.event with a no-arg constructor and then calls setResponse. It does this in both branches, success and the activate_password_failed path, and posts the event on the default EventBus. The setter leaves room for an event that is posted with no response, or one changed after posting. It also keeps this event in the old package while PurchaseEvent is already imported from app.event2.

I am switching the import to app.event2.ActivationResponseEvent and passing the response to the constructor in both branches. I am doing that instead of moving the class and keeping the setter, because the constructor makes the response required. Posting order and the other calls stay as they are, including setActivationState and PrefsStore.saveActivationInfo on success. Every subscriber that listens for the old type probably needs its import updated too, or it will silently stop receiving the event. A test should check that both the success and failure paths post an app.event2 ActivationResponseEvent carrying the same response object.